The appointment test for the resident picker does not exercise the real picker. It builds residents by hand from the fake platform's records and pushes them straight into the picker's callback. So it never checks that residents with a temporary ID or a passport reach the picker through the doctor's actual signed-contacts load. The test should seed those residents as signed residents on the fake server and let the picker load them itself. It should then check that only the resident with a proper ID card can be chosen, with the right toast for each refusal.

Today `pickerTakesOnlyResidentsWithAnIdCard` opens the appointment screen from `MainActivity` and clicks `llty_patient`. It then grabs the started `ChoosePeopleNewActivity` and calls `contactsDataBack(0, ...)` with three `ContactData` objects made by `contact(rule, grdaid)`. One of them has its `Zjlx` patched to "03" in the test itself. Those objects are assembled field by field from the server's record rather than coming from the app's contact loading. The test therefore proves how the picker reacts to a list I injected. It does not prove what happens when a doctor's signed residents come back from the platform. The row search also walks the adapter by hand and resets the toast before each `performItemClick`.

The shared helper `contact` in `Screens` is moving to a form without the rule. It resolves a grdaid against what `MyContactManager` actually loads for the logged-in doctor and fails if the resident is not among the contacts. `booksASlotAndSendsItToTheResident` only needs its resident, so I just drop the `rule` argument there. The picker test needs more. The residents it refuses have to be real contacts of this doctor. So before starting `MainActivity` I mark record 500117000000006 with `Zjlx` "03". I also add sign rows for 500117000000006 and 500117000000008, each with `State` "1" and the doctor's id in `DoctorId`. I do this inside a `synchronized` block on `rule.server.state()`, as the server may read it from another thread. Which of the two names carries the temporary ID is probably decided by each record's own ID number. I still need to check that against the seed data.

I choose seeding over building the list in the test because the point is the whole path: the platform's sign list, the contact manager, the picker's adapter, and then its ID-type checks. Calling `contactsDataBack` directly is what the code invites, but it skips exactly the part that has drifted from reality. Once the picker loads on its own, the list arrives asynchronously. So I wait with `TestServer.waitFor` until the names in `listView` include 郑丽 before tapping anything. Name lookup and tapping move to `ContactScreens`, and I can drop the adapter loop. I still need to check that `ContactScreens.tap` resets the toast before clicking, as the old loop did. Otherwise a stale toast could make an assertion pass by accident.

The behaviour I assert changes a little. For 郑丽 the latest toast must be the temporary-ID message. For 周大勇 it must be the message that the ID type is not an ID card. After each refusal the picker must not be finishing, so I use `assertFalse` rather than the old `i == 2` trick. Then I tap 王秀英 outside the loop. I hand the picker's result code and intent back with `receiveResult`, using `picker.getIntent()` in place of the peeked start intent, and check that `tv_patient` shows 王秀英. The picker can now be held as a plain `Activity` from `TestServer.next`. That lets me drop the `Intent`, `ListAdapter` and `ChoosePeopleNewActivity` imports and add `ContactScreens`.

Some edge cases matter. The waitFor only guards for 郑丽. That is enough if the list arrives in one load, which is probably true for a single contacts callback. The added signs must not break other tests that count this doctor's residents. Seeding per test through the rule's state is probably reset between tests, but it is worth confirming. The other tests that used `contact(rule, ...)` also need the new signature. Tests that drove the picker by hand can move to `Screens.pick`.

The test should pin down three things. Both refused residents are really offered by the picker. Each gets its own toast and leaves the picker open. The accepted one fills the appointment screen's patient field.